Two product-availability calls in WebCartApi behave badly when the server's reply isn't what we expect. If the body isn't valid JSON, or a product entry is missing its id, quantity or price, the success handler throws. The caller then never hears back: it gets neither a result nor an error. Prices can also come out one kopiyka low, because hryvnia amounts are converted by truncating. A malformed reply should be reported through the normal server-error path, like an HTTP error is. Prices should convert to the nearest kopiyka, so carts and totals show correct amounts.

Both availability methods in WebCartApi pass an onSuccess lambda to sendHttpRequest, and each parses the body the same way. JsonObject.parseOrThrow reads the text, then the code pulls "d" and its "branches" array. It maps each branch's products into ProductsAvailability, reading "i", "q" and "p" with the OrNull getters and forcing them with !!. It also casts each product element to JsonObject. Any of these can throw: a parse failure, a null hitting !!, or a failed cast. The two lambdas differ only in which cache they write, productsAvailabilityCache or productsAvailabilityCacheByShop. After parsing, each writes its cache and calls onSuccess.

When the lambda throws, neither onSuccess nor onServerError runs. What happens to the exception depends on how sendHttpRequest runs its callbacks, and I still need to check that. Either way the caller's UI waits with no answer. The fix is to wrap the whole parse in a try that produces productsAvailability. The catch calls onServerError("Server error"), the same text onHttpError already uses, and returns from the lambda with return@sendHttpRequest. That keeps the cache write and onSuccess outside the try, so a bad reply is never cached. I'll catch Exception as one catch-all. Listing the specific parse, cast and null-pointer types isn't worth it, because the caller can't act differently on them anyway. I'd rather not swap the !! calls for quiet defaults. A product with no price or quantity is a broken reply, not a zero. Guessing would put wrong numbers in the cart.

The price bug is separate. priceHrn is a float, and (priceHrn * 100).toInt() truncates. A value like 1.05 can land just under 105 and become 104. Math.round on a Float returns an Int and rounds to the nearest value, which fixes it. Because the result is still an Int, whatever ProductAvailability expects for the price field shouldn't need to change. That's worth a quick check when compiling.

The same two edits go into both methods, since their parsing code is duplicated. Pulling the duplicated parser into one helper would be cleaner, but I'm keeping this change small. Edge cases I expect to behave: a missing "d" or "branches" still gives an empty ProductsAvailability, not an error. A non-object product element now gives a server error. A real JSON null for "p" gives a server error through !!. onSuccess is never called after onServerError for the same request.

Tests should feed each method a fake response. Cases: invalid JSON, a product missing "p", and a product that isn't an object. Each should call onServerError once, never call onSuccess, and leave the cache without the entry. A price such as 12.99 should yield 1299 kopiykas. A valid payload should still reach onSuccess and fill the right cache.